The contacts chooser and its neighbouring screens pass bare numbers such as 800 and 1004 as activity request codes and network request tags, and then compare against the same numbers elsewhere. Nothing ties a launch to its handler, and nothing shows whether a number is already taken. These codes should come from one shared, named place, so that collisions and mismatches are easy to spot and harder to introduce.

In MobileContactsChooseActivity, start launches the chooser with startActivityForResult using 800, and the comment says callers receive the result under that code. The invite flow sends inviteUserAddTeam with tag 1004, and the response handler calls sendSuccess only when requestCode equals 1004. The problem is the literals themselves. The sender and the handler agree only by repeating the same number. The other screens do the same with 95, 96, 119, 133, 135, 201–203 and 1031, and no single place shows which values are already in use.

I'm following the split the codebase is moving toward. Activity request codes go in Constants (here MOBILE_CONTACTS_CHOOSE), and network request tags go in RequestTag (here INVITE_USER_ADDTEAM). I'm not creating per-class private constants, because they would still hide collisions across screens. The values have to stay the same, 800 and 1004, because callers of start probably still check for 800 in their onActivityResult. Those callers still need a look and should switch to the constant too. The two flows differ in one respect. The progress dismiss runs for every response, but only the invite tag leads to sendSuccess, and errors leave the user on the screen to retry. A test should check that start uses the same code the caller's handler checks, and that a successful invite response reaches sendSuccess while other tags do not.